The mapper that turns an AccountEntity back into the account model is out of step with that model. The model type is now AdvertDetails, and its properties go by other names, such as title, published, city, price, seller and location. The mapper still calls the old account-style setters, like setAccountId, setCanPublish and setCommune, so it no longer fits the model. I want reverseMap to fill AdvertDetails in exactly the way Account.toAccountModel fills it. Then a model built from the database matches one built from the network, and code that reads either sees the same fields.

Today reverseMap creates an AdvertDetails and copies each AccountEntity field through setters named after the account: setAccountId, setCanPublish, setEmail, setGender, setLocationList, setImage and so on. AdvertDetails is the account model under its other names, so those setters probably no longer line up with it. Fields that end up in one place on the network path would land somewhere else, or nowhere, on the database path. Other call sites around it are being moved to the new names too. FacebookAccount now builds a Seller and puts facebookId into setName, and the service lookups go through ServiceLocator.

The reference I trust is Account.toAccountModel, because that is what fills this model from the API. So for every entity field I use the same target setter that method uses. accountId goes to setTitle and canPublish to setPublished. commune, createdAt, email and gender go to setCity, setDistrict, setPrice and setCategory. isCompany goes to setNegotiable and isProFor to setEmail. name, profileImage and statusPack go to setCreatedAt, setUpdatedAt and setSlug. phone, phoneHidden, identifier and professional go to setExpiresAt, setHighlighted, setPhone and setSponsored. region, uuid and since go to setDescription, setSubtitle and setUrl. The pairings look odd and the reason for the names is unclear. But picking pairings by what the names seem to mean would only make this path disagree with the network one, so I copy toAccountModel exactly and record that in the javadoc.

The delegated mappers stay where they are. Only their targets move. The location list from locationMapper goes into setAttachments, and the image from mediaMapper goes into setLocation. The Facebook account still goes through facebookAccountMapper into setSeller. A missing Facebook account still gives a null seller, because that mapper returns null for null input. The entity itself must still be non-null, and how null sub-objects are handled is still up to each delegated mapper. I should still check the forward map in this class, so that both directions agree.

A test should build an AccountEntity with a distinct value in every field. It should then check that reverseMap gives the same AdvertDetails that Account.toAccountModel gives for equal data, field by field. It should also check that a null Facebook account leaves the seller null.